The profile refresh handling in MainActivity carries a cast on the response data that the compiler already knows the type of. It triggers a redundant-cast warning and clutters the code. The warning should go away without changing how stored profile values are updated.

When the refresh call returns, MainActivity checks result.code == 200. Only then does it take result.data!!, cast it with as RefreshStateResponse, and write fields such as data.username into SPUtils under their keys. The meaning of those key names is unclear, and I leave them alone. The cast is probably a no-op because result's data type is probably already RefreshStateResponse. I still need to confirm that against the declaration of the result type before dropping it. Once the cast goes, the RefreshStateResponse import is unused and should go too.

Everything else stays as it is. That covers the non-null assertion, the code check, and the key writes. Other activities are getting the same tidy-up of redundant (int) casts on setContentView. A check should pin down two things. With code 200, username and the other fields are still written from the response. With any other code, the stored values stay unchanged.